Cached prepared statements in MappedStatement fail when they were prepared on an earlier connection. The server takes a new connection for each request, so a statement from a previous request should be prepared again on the current connection before it is used.

Right now, when a cached stmt exists, the code calls stmt.isClosed() only to see whether it throws a PSQLException, and it ignores the boolean that comes back. Only the exception path prepares the statement again. So a statement that reports itself closed without throwing is reused anyway. A statement still tied to an older connection is reused too, and since the server takes a new connection per request, that happens all the time. I'll use the result: prepare again on DBConnection.getConnection() when isClosed() is true or when stmt.getConnection() is not the current connection. I'll keep the PSQLException catch as a fallback.

Comparing connections by reference seems right here. That assumes DBConnection.getConnection() returns the same object for the whole request and isn't wrapped. That still needs a check, along with whether the new stmt gets stored back into the cache. A test should run two requests with different connections and assert that the second one's statement belongs to its own connection. It should also cover a closed statement that doesn't throw.